The shell's Robolectric tests carry internal tracking labels in their doc comments, such as "J17", "Issue 22" and "J2.3" to "J2.6", which mean nothing to a reader. AdsTest also asserts on the internal ad-holder fields of the ad SDK wrappers rather than on app-visible behaviour. The tests should describe plainly what they check and verify only what the app exposes.

Today AdsTest checks, with the server's settings (ads off, network "none"), that AppState.adsEnabled, isInterstitialEnabled and isNativeAdEnabled are false. It then also asserts that InterstitialHolder.interstitialAd and StartAppHolder.startAppAd are null. Those two checks tie the test to static fields inside the ad wrapper classes in packages l2 and sa, whose names are unclear. The observable point of the test, that nothing ad-related shows, is already covered by the AppState flags and by NewsActivity's adLayout being GONE. So I'll drop the two holder assertions, along with the assertNull import and the imports of those classes. Rewriting them against some other internal field would keep the same coupling to SDK internals, so I won't.

The other part of the work is the doc comments. "J17:" and "Issue 22:" prefixes in AdsTest, and "J2.3" to "J2.6" in SongListsTest, point at a numbering no reader can look up. I'll strip the prefixes and keep each sentence otherwise the same, capitalising where the sentence now starts. Other test classes probably carry similar labels and still need a look. No test logic changes apart from the two assertions. The remaining checks should still pin down the flags being off, the hidden ad layout, and that lists show their items with ads on.